The paging fields in ReviewsFragment have misleading names. `pp` is the page size sent with every `loadReviews` call, and nothing in the name says so. `isLoading` is true when the scroll listener may request the next page, which reads as the opposite of what it means. The same names recur in the other paged fragments. Rename them so each field says what it holds, and keep paging behaviour exactly as it is.

In ReviewsFragment, `pp` is 20 and is only passed to `menuViewModel.loadReviews(restaurantId!!, page, pp)`. `isLoading` starts true. Each time `liveReviews` emits non-null, `isLoading` is set from `menuViewModel.isLastReviewPage`, and if it is true, `page` goes up by one. The scroll listener calls `loadMoreReviews` only while `isLoading` is true and the last item is fully visible. So the flag gates whether another page may be requested; it does not mean a request is in flight. Someone reading `if (isLoading) loadMore` would guess the logic is inverted. I'll rename the fields to `pageSize` and `canLoadMore`, which match the existing KDoc, rather than flip the flag's meaning, because flipping it would touch every assignment and risk changing behaviour.

DealsFragment, OrdersHistoryFragment and PendingOrdersFragment use the same `pp`/`isLoading` pair. They get the same rename, along with comments that mention `pp` or `isLoading`. In DealsFragment a redundant `!!` after the null check can go too. The name `isLastReviewPage` on the view model reads oddly next to how it's used here, and it still needs a separate look; renaming it is out of scope. Because this is a pure rename, a test should confirm the behaviour is unchanged: with a 20-item list, making position 19 fully visible while the flag is true calls `loadReviews` once with the current page and 20, and nothing is requested once the flag is false.